In the consumption analysis chart's week view, the weekly line chart is meant to show the most recent seven days, but it always takes entries 23 to 29 of the series. That is right only when the backend returns exactly 30 entries. If it returns more, the week view shows an older window instead of the latest days, so the numbers users see are wrong. The week view should always show the last seven entries, whatever the series length. Sibling analysis fragments have the same problem and should behave the same way.

The week branch in ConsumeAnalysisFragment runs when orderDay has more than 29 entries. It builds a new LineChartBean whose six series (orderDay, accountAll, cashAll, orderCount, totalSales, newUserCount) are each subList(23,30). The end index is exclusive, so that is seven entries. They are the last seven only if the size is exactly 30. With 31 or more, the chart shows a middle slice and silently drops the newest days. The hard-coded 30 is the cause.

I'll read the length once from orderDay as n and cut every series with subList(n-7, n). That keeps all six series aligned by index and always takes the tail. I keep the existing guard of more than 29 rather than lowering it to 7. Lowering it would change which lengths get trimmed, and the else path's behaviour for shorter data isn't what I'm fixing.

Edge cases: the other five lists must be at least as long as orderDay, or subList throws. Before, they only needed 30 entries, so this tightens the requirement slightly, and I'll reword the comment to say so. The sublists are still views over lineChartBean's lists, not copies. The same literal appears in AccessAnalysisFragment and GasPriceAnalysisFragment, keyed on orderDay and assignedDate respectively, and they need the identical fix. Other users of the pattern probably exist and need a look. A test should feed 30 and then, say, 35 entries and assert that the week bean holds exactly the final seven of each series, in order.